The status feed code is hard to follow because the post fields it reads are misnamed: the author's nickname is read as `id`, the avatar image as `thumbnail`, and the verified badge as `selected`. The fields should be named for what they hold, without changing what the screens display.

This menu page builds a `PostItem2` for each `WeiboStatus`. It passes `w.id` as the title, `w.retweetText` as the text prefix and `w.selected` as the verified flag. It then sets the avatar from `w.thumbnail`, both on first build and when images finish loading. Readers have to work out that `id` is really a nickname and `selected` is really the verified flag. I am probably renaming those fields on `WeiboStatus` to `nick`, `avatar` and `verified`. Here I only switch the reads. The arguments stay in the same positions, so each post should render exactly as before.

Every screen that builds `PostItem2` from a status has to switch the same way, including the header in `ListState`, which also reads `page` as `repostCount`. `PostItem2`'s fourth parameter is called `avatarUrl`, but it is really the retweet prefix joined to the text, so it becomes `prefix`. A quick check should confirm that nicknames, verified badges, avatars, picture badges and the 40-character truncated content all look the same as before.